Message types are handled as bare integers across several screens, including the cloud disk activity, the group information screen, the collection screens and the collection long-click dialog. Server type codes such as "0103" or "0104" are mapped to values like 2 or 4, and click handling switches on those same raw numbers. Nothing in the code says what 2, 4 or 12 mean, so the mapping is hard to read and easy to get wrong when types are added or checked. The wanted outcome is that every such place refers to message types by name, while stored and displayed behaviour stays exactly the same.

Right now the cloud disk activity turns each server record into a ChatMessage in a long if/else chain on the type string. "5000", "5001" and "5002" become 9, 10 and 11. "0105" becomes 6 and "0100" becomes 1. The call markers "0315", "0316", "0355" and "0356" become 100 through 103. Image, voice, file, video, location, web share and system message become 2, 3, 4, 5, 7, 8 and 12. Further down, the item click listener switches on getMes_Type() using case 2, 3, 5, 8, 4, 7 and 12. A loop that fills in local file paths checks getMes_Type() == 4, and the upload callback builds a message with setMes_Type(4). None of these numbers is explained where it is used.

The cause is simple. The type values are not named anywhere at the call sites, so each screen copies the same magic numbers. The group information screen, the collection screen and the collection long-click dialog repeat the same mapping and the same comparisons. If someone mistypes 5 for 4 in one switch, nothing catches it. The long-click dialog even has to spell out in a comment that voice is 3, image is 2 and so on.

I plan to give each type a named constant in ChatMessage and use those names everywhere instead of literals: TEXT_TYPE, IMAGE_TYPE, VOICE_TYPE, FILE_TYPE, VIDEO_TYPE, GROUP_MESSAGE_TYPE, LOCATION_TYPE, WEB_SHARE_TYPE, the three group notices, SYSTEM_MESSAGE and the four call start/end types. I considered an enum, but Mes_Type is an int that is stored and passed around as one. Changing its type would ripple into persistence and the adapters, which is far beyond the intent. The constants must be compile-time constant ints (static final) so they remain legal as switch case labels. Their values must match the old literals exactly, because existing stored messages and the adapter's view selection probably depend on those numbers. That still needs a check wherever the adapter branches on type.

For edge cases, the fall-through behaviour stays as it is. A type string that matches no branch still leaves ChatMessage's default type in place. The location branch still splits the length field on commas and reads the address only when it is present. The default branches of the click switch are untouched. The server type strings themselves stay literal here; naming them is a separate concern. I must also make sure no two constants share a value, or a switch would fail to compile with duplicate labels. In a way that is a helpful guard.

Beyond this file, the same replacement has to reach GroupInformationActivity, CollectionActivity, CollectionLongClickDialog and the other places that set or compare Mes_Type, such as the chat adapter and the chat screens. The project search for setMes_Type( and getMes_Type() should end up with no numeric arguments or comparisons left. Related magic numbers like setDownloadType(3) are a different field, and I'll leave them for now rather than widen the scope.

A test should pin down the mapping table itself. Feed one record of each server type string through the parsing path and assert that the resulting Mes_Type equals the old numeric value: 9, 10, 11, 6, 1, 100 to 103, 2, 3, 4, 5, 7, 8 and 12. That ensures the constants were not renumbered. A small assertion that the constants are distinct is also cheap and worthwhile.